The visibility toggles in FollowUpTasksObserver, and in the other UI handlers and observers, pass the bare integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain these numbers. The calls should use the named Android visibility constants so the intent reads plainly, with no change in behaviour.

In FollowUpTasksObserver, redDivider is hidden when the followup list in the response is empty and shown otherwise. tvOMUpdates is hidden or shown in the same way, depending on whether getFiberRemarksUpdates() is empty. Every one of these calls uses a raw 8 or 0. The values are correct, but they are magic numbers. I will swap them for View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same values, so the conditions, the early returns and the visible result stay exactly as they are.

The same pattern shows up in CustomerBillCallback, FreePortObserver, TaskLoadObserver, BiometricAuthCallback and InventoryRequisitionObserver, so I'll change them all in one pass for consistency. In FreePortObserver and InventoryRequisitionObserver, the comments that spell out the numbers 0 and 8 become redundant and should be reworded. I'll keep the setVisibility calls and won't move to a shared helper or a Kotlin extension, because that would add an abstraction this cleanup doesn't need. Some other files that use these literals probably still need a look. There is no behaviour to pin down with a new test. The existing behaviour checks, empty versus non-empty lists toggling each view, should pass unchanged, and a build confirms the imports resolve.